The stream-proxy manager refers to its HTTP client, crash reporting, background dispatch and header copying through unclear names (i0_2, h0_2, q_2, c_2.a().b(e), x_2.o(...), qc.b_2.z). Nobody can tell what the client's pool, timeouts, cache or logging actually are. It also no longer matches its callers and collaborators, which call PPManager.getInstance(), AppEnv.INSTANCE and accessor-style getters. I want the class written against the real, readable OkHttp, Crashlytics and coroutine APIs, with callers able to reach it. Runtime behaviour must stay the same.

Right now PPManager builds its proxy OkHttpClient in reqInterceptor through fields and methods with unreadable names. It sets clientBuilder.b to a q_2(2, 60, SECONDS), calls b, f and h with 6 seconds, and assigns clientBuilder.k an h_2 over a "streamCache" directory. It adds PPNetInterceptor with a(...) and, in debug builds, puts a b_2 with b = 2 into clientBuilder.d. Engine exceptions go to c_2.a().b(e), stopP2p runs through x_2.o(r0_2.a, e0_2.b), and cleanConnectionPool calls httpClient?.b?.a(). Reading these against the surrounding comments, they correspond to a ConnectionPool, the connect/read/write timeouts, a Cache, an application interceptor, a header-level HttpLoggingInterceptor added as a network interceptor, Crashlytics recordException, GlobalScope.launch on Dispatchers.IO, and ConnectionPool.evictAll. I'll write those names out directly so the configuration can be read and checked.

The second problem is that the class's public surface has drifted from what its neighbours expect. PPNetInterceptor resolves its StreamProvider via PPManager.getInstance(), but the companion only exposes a Kotlin property, `instance by lazy`. The StreamProvider contract probably wants a getCurrentLiveStream() function rather than an overridden val; that still needs a look at the interface. AppEnv is now reached through INSTANCE, and GlobalManager offers getUserInfoOrDef(). The same goes for HlsInjectManager.actionSimpleInject, whose named arguments now appear to be injectType, srcUrl and srcHeaders, and for OkCompat, whose entry point I'll call as actions. I still need to confirm both signatures in their own files.

For the singleton I'll keep a private Lazy and expose getInstance() returning its value. That keeps the default synchronized lazy the comment promises, so every caller still shares one instance. I could instead annotate the property for static access, but an explicit function matches exactly what PPNetInterceptor already calls. For the live stream I'll override getCurrentLiveStream() to return mCurrentLiveStream. It should still return the stored resource even after a failed parse, because the finally block in p2pProxy keeps storing it.

I need to keep the numbers as they are: a pool of 2 idle connections with a 60-second keep-alive, 6-second connect, read and write timeouts, and a cache of 100 * 1024 * 1024.toLong() bytes. The logging interceptor stays debug-only at HEADERS level and stays a network interceptor, not an application one. PPNetInterceptor must remain an application interceptor. In p2pProxy, copying headers into an immutable map uses okhttp3.internal.toImmutableMap, which is internal API and could shift between OkHttp versions. Since the engine only needs a read-only snapshot, a plain toMap would also do, but I'll match the existing behaviour for now. The local is oddly named emptyBytes even though it holds a map, so I'll leave that name alone in this pass. GlobalScope is a delicate coroutine API, so the opt-in has to be handled where stopP2p is declared.

In stopP2p the order matters. stopP2p on the engine must happen before resetCounters, inside the same launched block, and off the caller's thread. cleanConnectionPool keeps its try/catch, so a null client does nothing and an eviction failure only logs. In PPNetInterceptor the matching edits are encodedPath for the playlist check and an explicit rebuild of a body that has no Content-Length from its bytes and content type. HttpUtils.getCdnCacheStatus is now called as an extension.

A test should pin down several things. getInstance() returns the same object on repeated calls. getCurrentLiveStream() reflects the last resource p2pProxy stored, including when parsing throws. The client built by reqInterceptor has the expected pool, timeouts and cache size, and contains PPNetInterceptor among its interceptors. The logging network interceptor is present only when debug is on. cleanConnectionPool leaves the pool with no idle connections and never throws.